When a document upload runs with upload type 2, the upload page gets built through an IdUploadFragment factory whose name suggests a plain upload, yet this variant carries the upload type instead of the name/birthday flag. The name misleads readers. The factory name should say plainly that it takes the upload type.

In the upload wizard setup, each upload step first builds an IdUploadFragment. When `this.uploadType == 2`, that instance is replaced with one made by `newInstanceForUpload`, passing the title, index, upload count, street and the upload type. The comment next to it says this variant gets the upload type instead of `nameBirthdayFlag`. "ForUpload" hides that difference. Every factory on IdUploadFragment is for uploads, so the name does not say what sets this one apart. I am renaming the factory to describe the parameter it takes, and I am keeping the arguments and the type-2 condition as they are.

This is part of a wider naming cleanup that also touches other activities' start and request helpers. The rename has to land in IdUploadFragment itself, and any other callers of the old name need a look. A test should check that with upload type 2 the page list still holds the fragment built with the upload type, so behaviour does not change.